Toast messages across the app go through an older helper class with a scattered set of method names such as showTip, showSuccessToast and showErrorToast. The project wants to standardize on the consolidated ToastUtils helper so every screen shows messages through one consistent API and the old helper can eventually be retired.

In ReceiveCouplePacketActivity, the red-packet receive callback imports ToastUtil and calls ToastUtil.show twice. It uses it to report result.getMsg() when the response isn't successful, and to report e.getMessage() in onError after dismissLoadingDialog. Nothing here depends on ToastUtil behaving differently from the replacement, so the job is to swap the import and both call sites over to ToastUtils.show with the same context and message.

This is one screen in a wider migration. CashPacketIndexActivity, the cash packet list and detail screens, AuthenCenterActivity, CouponFragment, LuckyRankingActivity and FriendDetailsActivity move over at the same time. Where those files use older names, showTip becomes show, showSuccessToast becomes showSuccess and showErrorToast becomes showError. I'm keeping the mapping one-to-one rather than rewording messages, so behaviour stays the same. Still to do: grep for any remaining ToastUtil references before the old class can go. A compile of the module is the main check. A quick manual failure path on this screen should also confirm the toast still appears.